Several dialog button listeners carry numbered placeholder names such as ConfirmClickListener5, which say nothing about what the listener does. Give the kill-all dialog's positive-button listener a name that reflects its force-kill role, so readers can follow the dialog flow without opening each class.

In KillAllDialog the positive button's label swaps by mode. In force mode it reads Cancel ("Annuler" in French), otherwise Force ("Forcer"). In both modes the button gets a ConfirmClickListener5 built with the dialog. The number tells me nothing, and it sits next to sibling names like ConfirmClickListener3 and ConfirmClickListener4 that are also being renamed elsewhere. I'm calling it ForceKillConfirmListener. The name follows the Force label it handles outside force mode, and the comment already says the listeners stay the same across modes.

This is a pure rename, and behaviour should not change. The class declaration, its file and any other references need updating together. I should search the project for leftover uses of the old name. The constructor still takes the dialog. The negative button's DialogClickListener stays as it is here. No new test is needed beyond checking that the project compiles and the dialog still wires both buttons.